Several RecyclerView adapters keep a private field that records the most recently bound row position, but it is called `posss` in some classes and `poss` in others. Neither name says what it holds. The field should have one clear, consistent name in every adapter, so the image-loading code that reads it is easier to follow. Behaviour must not change.

Here, `onBindViewHolder` assigns `posss = i` on every bind, and the `LoadImage` task reads it in `onPostExecute` alongside its own `pos` before setting the bitmap. The comments already describe it as the most recently bound position, so `boundPosition` matches what the code does. I'll use that name in this adapter and in the sibling adapters, some of which spell it `poss` and assign it through `this.poss`, so they all read the same. The field is private, so renaming the declaration and every read and write inside each class should be enough. A compile confirms nothing was missed.

I'm keeping this a pure rename rather than reworking the check. The condition is `boundPosition > pos-2 || boundPosition < pos+2`, and with `||` that is true for essentially any pair of values. So it doesn't really limit which bitmaps get applied, and the same holds for the `±6` variant elsewhere. That deserves its own look rather than being mixed into a naming change. A test here only needs to show that album art still loads and the null-result fallback still applies.